Two local variable names in the collections list fragment no longer describe what they hold. The parameter of the download task's onPostExecute is called file_url but holds a "yes"-style result flag. The view hidden when a council has no schedule is called mainRecyclerView but is the timetable section. Rename both to match their contents, with no change in behaviour.

The download task's onPostExecute takes a String named file_url. The body only compares it with "yes" to decide whether to look for the downloaded file under the Downloads directory, then passes it on to super.onPostExecute. The value is a success flag, not a URL, so the name misleads anyone reading the branch. I'll call it result and update both uses in the method: the equals check and the super call. In the setup path, when the council is null or has neither a council schedule nor a bin collection day URL, the code fetches R.id.collection_timetable_include and hides it. The local holding that view is named mainRecyclerView, which suggests a list rather than the timetable include. timetableSection matches the resource id and the comment above it.

Both names are local to their scope, so nothing outside the method can depend on them, and a full rename touches only these few uses. I'm not changing the "yes" string contract or the null handling around the council, because this is a naming cleanup only. The existing behaviour should stay the same, so the only check needed is that the project still compiles with no stray reference to the old names.